The grid layout-type preview view reads its type from a shared attribute array by position. It takes whatever sits at index 0, so the XML attribute that picks the layout type is not tied to this view. The view should read its own declared lineType attribute, so the XML setting reliably picks the preview shown.

Right now the GridLineTypeView constructor calls obtainStyledAttributes with AttrIds.shapeAttrs and reads getInteger(0, 0). The choice of layout type depends on whatever happens to sit first in that shared array. The array probably also serves shape views, so reordering it or adding to it would quietly change what this view reads. I want to use the view's own styleable, R.styleable.GridLineTypeView, and read R.styleable.GridLineTypeView_lineType by its generated index. That makes the XML attribute and the code agree by name rather than by position. I also drop the AttrIds import and bring in the app's R.

The default stays 0, both when attrs is null and when lineType is missing, and the TypedArray is still recycled. This depends on a declare-styleable for GridLineTypeView with a lineType integer attribute existing in the resources, which I still need to check. Layouts that set this view's type through the old shared attribute also need a look. A test should inflate the view with lineType set to a nonzero value and confirm it is picked up. It should also confirm the view falls back to 0 when the attribute is absent.